The hero-name request callback still follows the old conventions. It overrides `success` where the response callback interface is now moving to `onSuccess`. Its server-status and network-failure tips go through `getNotifier().show(...)`, while the other dialogs now use the game's messages facility. The goal is for hero naming to build against the updated interface and to show its "name too long", "duplicate", "invalid data" and network-exception tips the same way the rest of the UI does.

Right now `HeroNameListener` implements `ResponseCallback`. Its `success(HttpResponse)` posts event 1031 with the `text_http_timeout` text on the `EventBus`. When the server returns status -1, -2 or -3, it shows `tip_hero_name_too_long`, `tip_hero_name_duplicate` or `tip_game_data_invalidate` through `getGame().getNotifier().show(...)`. In `failed(Throwable)` it shows the formatted `tip_network_exception` text the same way. Other callbacks, such as the transfer-code and feedback ones, now override `onSuccess`, `onSuccessWithData`, `onComplete` and `onCompleteWithData`. Since the interface's method is being renamed, this class stops compiling unless it follows along. `GiftBoxListener` is also moving from `getNotifier().showError` to `getMessages().showTip`, so tips are being consolidated behind one entry point.

I am keeping each change one-for-one. `onSuccess` keeps the same timeout event body, and every notifier call becomes `getMessages().showTip` with the same text keys. The `UserCodeRunnable` path for a successful status is untouched. Other overrides in this class fall outside the hunks I am editing. I still need to check that they match the renamed interface methods, since `@Override` will flag any mismatch. The remaining `getNotifier()` callers elsewhere need the same sweep. A test should confirm that each negative status and a thrown failure produce exactly one tip with the expected key, and that `onSuccess` still posts event 1031.